In PeopleViewModel, many operations catch exceptions and only print them. That covers loading reasons, renaming, creating and deleting groups, updating, adding and deleting notes, the DorneRex notes call, toggling favorites, changing categories, editing reasons and loading the notes list. If the user table is empty or the repository call throws, observers never get a failure. Often the last thing they saw was Loading, so the screen spins forever with no feedback. Each of these operations should report the failure to the same channel or LiveData it already uses for progress and results, as an Error, so the UI can stop loading and show something.

Each affected method in PeopleViewModel has the same shape. It launches a coroutine and may first emit Resource.Loading to a channel such as reasonChannel. It then reads the first user's email from userDao.getUsers()[0] and collects a repository flow through a dedicated collector or observer class. The whole body sits in a try/catch that only calls e.printStackTrace(). The existing comments say it outright. In the reason loader, an empty user table throws IndexOutOfBoundsException after Loading has already been sent, so reasonFlow never gets an Error. The KDoc on addNotesList and loadNotesList likewise says the last posted value stays Loading.

The cause is the silent catch, not the collectors. The collectors probably already turn API-level failures into Resource.Error. Exceptions thrown before collection, or thrown out of the flow itself, skip them entirely. So the fix belongs in the catch blocks. Each one should send or post Resource.Error(e.message.toString()) to the output that method already owns. That means reasonChannel, renameGroupChannel, createGroupChannel, deleteGroupChannel, favoriteChannel, categoryChangeChannel and editReasonChannel for the channel-based methods. The LiveData-based ones use updateNotesLiveData, addNotesLiveData, dorneRexNotesLiveData, deleteNotesLiveData and notesListLiveData.

I considered moving the userDao lookup out of the try, or guarding it with firstOrNull and an early return. That only covers the empty-table case and leaves repository exceptions silent. I also considered routing failures through the collector classes. That would mean building a synthetic failure object for each of them. Reporting directly in the catch covers every failure path with one line per method. It also keeps each method's output contract unchanged: the same observers simply receive one more kind of value. I'm keeping printStackTrace for logging.

I need to match each method's existing emission style. Channel methods use send, which suspends, and that's fine inside the launched coroutine. LiveData methods use postValue, because the work runs on the IO dispatcher through Coroutines.launchIo. There are some edge cases. e.message can be null, and toString() then gives the literal "null". That's not pretty, but it keeps Resource.Error's string argument non-null, and the UI can substitute a generic message. Another case is a CancellationException when the Job is cancelled. It is an Exception, so this catch now turns cancellation into an Error emission. For channels, send after cancellation will probably throw again. For LiveData it would post an Error on cancel. That deserves a look, but I won't change cancellation handling here. If a channel is closed or has no consumer, send could itself throw or suspend, but that is the same risk as the existing Loading send.

The KDoc and inline comments that describe the old behaviour must be updated to say failures are now reported as Error. That covers the comment above the email lookup in the reason loader and the docs on addNotesList and loadNotesList. Otherwise they would document a bug that no longer exists. Fragments observing these outputs probably already handle Resource.Error, since the collectors emit it. That should be checked per screen, so none of them assumes Error only comes after a network response.

Tests should stub userDao.getUsers() to return an empty list. For the reason loader, they should assert that the channel yields Loading followed by Error. They should also assert that notesListLiveData and addNotesLiveData end on an Error rather than Loading. A second set should make the peopleRepo calls throw, for example createGroupApi, deleteGroupApi and the favorite call. Those tests should check that the matching channel receives an Error carrying the exception's message. They should also confirm the happy path still emits only what the collectors produce.